The view binding classes look up their child views through R.ViewId, for example R.ViewId.iv_img and R.ViewId.tv_title. They should use the standard R.id constants for the layout's view ids. This fixes the lookups in the item binding classes so that they compile and bind correctly.

Each bind method walks through its child views in field order inside a labelled missingId block. It stores the current resource id in id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the exception can name the missing view. The ids now come from R.ViewId. I can't be sure that nested class exists or maps to the layout's ids. Android puts view ids in R.id, so these references most likely fail to compile or resolve the wrong constants.

The fix is to swap R.ViewId.x for R.id.x and keep each name. The order of lookups, the typed locals and the break logic stay as they are, so the first-miss reporting is unchanged. The same pattern shows up in ItemEquipmentBinding, ItemFishEquipmentBinding, ItemScoreChildBinding, ItemScoreItemBinding, ItemEquipmentAddBinding, ItemMyGoMatchBinding and ItemScoreCollectBinding, and probably in more binding classes. I'll search the whole project for R.ViewId. A test should inflate each layout, check that bind succeeds, and check that removing a view reports that view's id name.